The newbie guide / training screen corrupts server responses before parsing. Every occurrence of "null" gets quoted, including ones inside ordinary strings or keys. Only real JSON null values should become the text "null", so that legitimate text is left intact and parsing doesn't break.

Right now the response handler in NewbieGuideActivity calls response.replaceAll("null", "\"null\""), then hands the result to JSON.parseObject. That is a plain substring replace. Any "null" inside a string value, such as a title or description containing "nullable" or a quoted "null", gets extra quotes injected. That either changes the text or produces malformed JSON that throws and only gets logged in the catch. The intent is narrower: turn bare null literals into the string "null". I'll put that in a shared helper, ConvertUtil.quoteNulls. The same replaceAll pattern probably exists in other activities, so they can reuse it later rather than each getting its own regex.

The helper has to track whether it is inside a string and honour escaped quotes. It must only replace null when it stands as a value token, not as part of a longer word. Tests should pin down a few cases: a bare null value becomes "null", null inside a string is untouched, an escaped quote before null doesn't confuse the tracking, and nulls in arrays are handled. The later jsonObject.get("code").toString() call stays unchanged.